The navigation directions and args classes, along with several model equals methods, are hard to read. They use placeholder names like `str` and `p1` and redundant `(Object)` casts in `Intrinsics.areEqual` calls. I want them tidied into readable, idiomatic Java with no change in behavior.

In `MainFragmentDirections`, `ActionToAroundMe.equals` casts both `distance` values to `Object` before calling `Intrinsics.areEqual`. That cast is redundant because `areEqual` already takes `Object` parameters, so a `String` widens implicitly. `hashCode` copies `distance` into a local called `str`, and the factory `actionToAroundMe(String str)` hides what its argument means. My plan is to drop the casts and give the local and the parameter the name `distance`, matching the field they hold. The same cleanup applies to the sibling classes: `SplashFragmentDirections`, `MainFragmentArgs`, `AroundMeFragmentDirections`, the models whose `equals` takes a `p1` parameter, and `SplashStateObserver`, which carries an unused type parameter `T`.

I'm renaming, not restructuring, so the null handling has to stay exactly as it is. `areEqual` on two nulls still returns true, and a null `distance` still hashes to 0. Any callers of `SplashStateObserver<T>` need checking, since removing the type parameter will break an explicit generic use. A test should pin down equality and hashCode for null and non-null `distance` values.